In the trading rank list screen, a new rank request can start while an earlier one is still in flight, for example on a pull-to-refresh or a switch of code. A slower, stale response can then overwrite the newer list. Only the latest request's result should ever reach the screen.

The load method in TRankListF computes a signature from day, currentCode and serverTime. It then fires getRankList on the io scheduler, observes on the main thread, and hands the result to a Subscriber. The return value of subscribe is discarded, so nothing tracks the running call. When the user refreshes or changes the code before the previous call returns, both callbacks run. Whichever arrives last wins, and that may be the older request. It can also fire after the fragment no longer cares.

I'll keep the Subscription in a field, rankSubscription, and unsubscribe it before starting a new request. That drops any outstanding callback so only the newest reaches the subscriber. The field starts null, so the first load needs a null check. Unsubscribing an already completed subscription should be harmless.

Tearing the subscription down in onDestroyView or onDestroy would be a natural follow-up, and that still needs a look.

A test should start two loads and complete the first one after the second. It should then check that only the second response is shown.